Tapping the details entry in a group chat does not open the correct group's details: the details screen comes up without a usable group id. Both chat screens should pass the group id so the screen can load the members and settings for the group being chatted in.

When the conversation is a group, the chat fragment starts a GroupDetailsActivity with the conversation id under the extra key "groupId", plus "owner". The details activity in com.elrivia.ui.group probably reads the id under "group_id", so the lookup returns null and the screen has no group to load. Nothing in the current call names that activity's package, so I want to import com.elrivia.ui.group.GroupDetailsActivity explicitly. That way the intent targets the details screen in the group package rather than whichever class the bare name happens to resolve to.

I am changing the key at the call sites, not making the activity accept both spellings. A single key is simpler, and other launchers of the activity probably already use "group_id", though that needs a check. The "owner" extra and REQUEST_CODE_GROUP_DETAIL stay as they are. ChatJianKangFragment has the same problem when it opens GroupDetailsActivityTWO, so it gets the same key change. A test should start the group branch and check that the intent carries toChatUsername under "group_id" and that no extra named "groupId" remains.